Activities declare their base class inconsistently. This one passes only a presenter type, while most others pass a binding type and a presenter type. We want every activity on one shared generic base that carries both, so the family compiles as a whole and common helpers apply everywhere.

TelnoLorActivity currently extends BaseActivity<TelnoLorPresenter> and implements BasePresenter. That single type argument doesn't fit how most of its siblings declare the base: ChatActivity, PaymentActivity and most others pass a binding and a view model or presenter. I'm moving the generic binding-and-presenter contract onto its own base class. That lets the plain BaseActivity be referred to without type arguments, the way PaymentActivity's casts will. This activity then extends the new base with two arguments. I don't know which generated binding class, if any, fits its layout, so I pass androidx.databinding.ViewDataBinding, the common supertype, instead of guessing. TorleLiaPlayingActivity and ShareActivity get the same treatment.

The old BaseActivity import stays for now and may go unused. I still need to check that this activity's overrides match the new base's signatures, since injectComponent elsewhere changes to take a non-null ActivityComponent. A test should confirm the project builds and that listMode 0, 1, 2 and other values still select the grid, history and paged lists.